The job-number login screen no longer builds against the shared modules. The preference helpers, the token config, the username input filter, the login view-model, the analytics tracker and the login activity have all moved or been renamed. The fragment still calls the old names, and it keeps its own copies of the entered job number and login helper. The screen should behave as before: the same login flow, device binding, password reset, privacy checkbox and tracking. It should also use the same shared state and events as the other login screens, so the account module compiles and stays consistent.

Today the fragment reads the privacy checkbox state from AppSettings.isSchemeAgreed(). It stores the password through the LoginCache in the old cache package and clears the token through EmpConfig from the core config package. It filters the username with UsernameInputFilter and calls onSwipeUp() on LoginActivity when a long upward swipe is detected. On the view-model side it uses createLoginHelper, getLoginResult(), getQueryPhoneResult() and queryPhone. Those names no longer match the shared code. The other login screens already use the new names: StartPrivacyActivity now writes CalendarSettings.setStartPrivacyShown from the settings package. PhoneLoginFragment works with phoneNumber and loginPresenter. The password view-models expose result properties such as smsResult in place of getter methods.

The cause is a rename across modules, not a logic bug. So I want the smallest mapping that keeps the behaviour of this fragment the same. The checkbox reads CalendarSettings.isStartPrivacyShown(). That is the flag StartPrivacyActivity sets when the user agrees, so both screens read one source of truth instead of two keys that could drift apart. The upward swipe calls showEnvDialog() on LoginActivity. I should confirm that this is the same action onSwipeUp() used to trigger. The observers attach to loginResultLiveData and getPhoneByJobNoLiveData as properties. Every phone query, whether from the forgot-password button, the first-login dialog or the bind-device dialog, goes through getPhoneByJobNo.

The fragment kept the trimmed job number in mPhone and its login helper in loginHelper. PhoneLoginFragment assigns phoneNumber and loginPresenter without declaring them locally, so these are probably fields on LoginBaseFragment. I could keep a private mPhone and copy it across, but a second variable holding the same value is exactly what I want to avoid. Instead I switch every use to phoneNumber: the input job number, the saved account, the login account and phone, the login call, the success handler's setLoginJobNo, and the input_jobNo extra for the reset screen. The comment in the login method should name phoneNumber too. The result of startLogin(mActivity) goes into loginPresenter. I need to check that its return type fits that field.

On analytics, trackCategoryEvent("login", ...) becomes trackEvent("login", ...) for policy_agree and policy_click. The forgot-password event used the single-argument form with no category. It now gets "login" as its category, which slightly changes what gets reported. I think that is correct, because it groups the event with the other login events.

There are edge cases to watch. With the screen-rotation guard, changeScreen still suppresses the first phone-query result after a rotation, and the new LiveData property must keep that replay behaviour. phoneNumber is only assigned inside the login method. The first-login and bind-device dialogs read it afterwards, just as they read mPhone before. If the base class ever resets phoneNumber, those dialogs would query with a stale or null value, so that still needs a look. The token is still cleared before login, and it still must not carry over from an earlier session.

Further files need to compile with this: LoginActivity must expose showEnvDialog, the view-model must expose the new members, and the import paths for ChineseCharFilter and the settings package must exist. A test should check four things. After the user agrees on StartPrivacyActivity, the checkbox shows as checked. A successful login stores the trimmed job number as the login job number. The forgot-password and dialog paths query with that same trimmed value. The three tracked events carry the "login" category.